The app's Robolectric tests each carry their own copies of the same small helpers. These cover picking a spinner entry by its code, reading a view's text, building a date a few days from today, reading or answering the dialog that is up, and searching by a product code. The emergency single-order test has its own spinner selector and date builder, and the emergency and inventory-report tests keep their own dialog readers. These copies drift apart in small ways. The goal is one shared set of screen-reading and answering helpers that every app test uses, with the same behaviour everywhere.

Right now EmergencySingleOrderActivityTest keeps three helpers at its bottom. The first is search, which types a code into masteruse_single_order_code and clicks the search button. The second is select, which walks a Spinner's items, casts each to a Pair of strings, matches the code against the first element, sets the selection, idles the main looper, and fails with "no " plus the code if nothing matches. The third is date, which formats LocalDate.now() plus some days with a given pattern. The test also takes text, yes and dialogMessage from EmergencyTestSupport. InventoryReportTest has its own select, text, dialogText and toast handling, and it sets and clears robolectric.useRealSpinnerSelection around each test.

The trouble is duplication. Every screen test has grown the same spinner, text and dialog helpers. Each copy makes its own choice about looper idling, about the spinner property, and about whether reading a dialog also closes it. I want these in AppTestSupport, which already holds click, type, prepareDevice and the screen-to-screen helpers. That makes it the natural home, not EmergencyTestSupport, because the inventory report and the other screens are not emergency screens. The useRealSpinnerSelection property moves into prepareDevice, so every test gets device-like spinner selection without its own before and after handling.

For this file, select, text, date and yes now come from AppTestSupport. The spinner helper takes the spinner id, so the existing call select(a, R.id.masteruse_single_order_division_second_spinner, "01") keeps its shape. Because the shared helpers work on any activity, they probably have to take a plain Activity rather than EmergencySingleOrderActivity. The search helper is tied to this screen's code field and search button. Emergency screens use it, but the inventory report has its own fields, so it goes to EmergencyTestSupport, and that class's doc comment then lists the search instead of dialogs.

The dialog assertions need care. Each call site checks a message and then keeps working on the screen: it types a new count or clicks save again. So it needs the dialog's message and also needs the dialog dismissed. I call that closeDialog, which returns the message and closes the dialog. A separate dialogMessage, which only reads, stays for cases where the test answers the dialog afterwards, as the inventory test does. Picking the closing version here matches how these steps already behave. The order-count checks, the same-day delivery date check and the sale plan number length check all go on to re-enter values right after.

Edge cases: closeDialog has to handle the app's CustomAlertDialog as well as a plain AlertDialog, since both appear in these screens. Also, with real spinner selection switched on globally, the selection is reported at layout rather than at once from setSelection. So the shared select must still idle the main looper after setSelection, or the second-division change to "01" will not reach the activity before the next search. Turning this on for every test may change timing in tests that never set it before. Those tests still need a run to confirm they pass.

The existing assertions should pin this down unchanged. MSG_E_0004 on an empty search. The 100-or-more and under-100 order-count messages with MSG_E_0015, each followed by a corrected count that is saved. MSG_E_0007 for today's delivery date. The sale plan number length message with MSG_E_0014 while "11111" stays kept. The order counts from orders() must stay the same throughout. If closeDialog failed to dismiss the dialog, the later saves would misbehave, so these tests cover that too.